InviteActivity and the other screens get their router injected as the concrete RouterService from the router package. That ties every view to one implementation and makes swapping or faking routing awkward. The screens should accept any router implementation through the shared interfaces module, the same way presenters and services already do.

Right now InviteActivityInjector.injectRouterService takes a RouterService from the router package and writes it straight into instance.routerService. The presenter beside it already arrives as IInvitePresenter from com.pelrezo.interfaces. That mismatch is the problem: routing is the one dependency bound to a concrete class, so these view classes depend on the router package directly. I want the setter to accept IRouterService from com.pelrezo.interfaces.router. I could keep RouterService and subclass it in tests, but that keeps the concrete coupling, and the interface matches how every other dependency here is typed.

The same edit goes into every injector that has injectRouterService: FriendFragment, BothLikeFragment, LookedMeFragment, ZhengHun, PublishSearch, CommonSet, MessageNotification, Withdrawal, Like, Moment and TaskCenter. Beyond that, each activity's routerService field has to be retyped as IRouterService or the assignment won't compile. RouterService probably has to implement the interface, and callers passing it in need checking. Assignment stays direct and unchecked, so a null is still stored as before. A test should show that any IRouterService passed in ends up in the field.